A WLAN scan drops an access point whose SSID contains " = ". Its ssid line is skipped. The next network's ssid then lands in the same half-built record, so the results lose one network and can mix its fields with another's. Every nearby network should come back with its full name intact, including names that contain the separator.

Today ScanResultParser splits each line on every " = " and keeps it only when there are exactly two parts. A name like "Tea = Cake" splits into three and is skipped. The record keeps filling, and since requiredDataMap still lacks an ssid key, the next AP's ssid completes the map with the first AP's bssid and other fields. The first network is gone and the second is merged. Splitting with limit = 2 fixes the name, because only the first " = " separates key and value. I also want a repeated key to start a new record by clearing the map first, so a record left incomplete is dropped instead of mixed into the next one.

Nothing needs to change for the toInt handling or the -127 default for a missing indicator. The comment on the emit step still says a repeated key overwrites, so it needs updating. The test sends two APs, one with an ssid containing " = ", and checks that both ssids and channels come back in order.